Do a naming cleanup in the EGL setup code, config chooser and context factory alike. Some local and field names there are hard to follow when reading the two classes side by side. EGL behaviour must not change: the same config spec and the same context attribute list.

When the owner's EGL context version is 2, the base config chooser builds a new spec array two entries longer than the given one. It copies every entry except the trailing EGL_NONE, writes EGL10.EGL_RENDERABLE_TYPE and 4 (EGL_OPENGL_ES2_BIT) where that terminator was, and closes with EGL10.EGL_NONE. For any other version the spec is used as given. The work here is only renaming the two locals that hold the original length and the enlarged array. I keep the arithmetic exactly as it is (copy length minus one, then slots at length minus one, length and length plus one) rather than pulling it into a helper, so the change stays a plain rename. The code still assumes the incoming spec is non-empty and ends with EGL_NONE. I leave that as it is.

In the same pass I rename the context factory's field holding 12440 (EGL_CONTEXT_CLIENT_VERSION) and its uses in the constructor and the attrib_list. Other files change too and still need a look for leftover uses of the old names. A test should pin down two cases. For version 2 the chosen spec must equal the original without its terminator, then the renderable-type pair, then EGL_NONE. For any other version the spec must stay untouched.